On the search screen, after a user opens an order from the results and comes back, the list is refreshed by appending the same results again. Orders then show up twice and the count grows past what the search actually found. Coming back from an order's detail should reload the results from scratch, with each order appearing once.

When the search results screen gets a result back from OrderDetailActivity, it probably re-runs the query. But it keeps the page or offset state it already had, or adds to the adapter instead of replacing its data. Either way, rows pile up. The fix is for the return path to reset to the first page and replace the list, as a fresh search does, rather than reuse the load-more path. Load-more has to keep appending, so the two paths must be kept apart. Otherwise a pull-up after returning would start from a stale page. I still need to check how the results handler learns which page it is on.

The test extends the existing search flow. At that point the list already holds 11 rows after paging, one of them with status 2. It then clicks the first row, checks that the started activity is the detail screen, and feeds back RESULT_OK. After settling, the test should pin down that the list holds 10 rows with 10 distinct ids. That means it is reset to a first page of 10 rather than grown or duplicated.